In MyFragment's album list, a failed load-more leaves the page counter advanced. The next pull up asks for the page after the one that failed, so that page never gets fetched and its items are missing from the list. Separately, when the fragment is recreated from saved state, it keeps its state key but loses which type it was showing. Both should survive: a failed page should be asked for again, and the type should be restored.

Today onLoadMore raises pageIndex by one before calling loadAlbum, so the response is appended as the next page. When the request ends in onFail or onError, the callbacks only finish the refresh and load-more states, passing 1, and hide the loading indicator. pageIndex stays advanced, so the next pull up skips the failed page. The fix is to take pageIndex back by one in both failure callbacks. I clamp it with Math.max(1, …) so a failure can never push it below 1, since page 1 is probably the first page. This keeps the "increment before request" shape and needs no separate request counter. The refresh path probably also goes through loadAlbum, and I still need to check how it sets pageIndex. A failed refresh at page 1 stays at 1 because of the clamp, which is harmless. A test should fail a load-more after page 1 and check that the next pull up asks for page 2 again. It should also check that repeated failures at page 1 never go below 1.

For the saved state, onSaveInstanceState writes only stateKey under "TestFragment:Content", and onCreate reads only that key back. typeId is lost on recreation. I will save it under "typeId" and read it inside the same containsKey guard, so both values are restored together. A round-trip test through a Bundle should confirm that typeId survives recreation.